The avatar chooser dialog still depends on the old permission helper class in the `o` package. Permission handling in the app is being consolidated on the shared permission manager in the util library, and callers like the profile screen and the group-creation avatar dialog are moving to pass that type. Until this dialog accepts and uses the same type, those callers cannot hand it their helper, and the two permission paths stay split. The chooser should keep behaving exactly as it does today when granting or checking camera and storage access. Only the type it works with should change.

Right now AvatarChooserDialog keeps a `permissionHelper` field typed as `o.PermissionChecker` and takes one in its constructor. Two branches in the click handling use it. For `functionId == 0` it reads the helper's `activityRef` and passes the activity to `ContactGroupLoader.requestPermissions` with a callback. For `functionId == 1` the callback calls the static `PermissionChecker.isGranted` twice against `dialog.activity`, once for camera and once for storage, and picks a message from those results.

The need comes from outside this class. Other callers such as MyProfileActivity$4, BaseCreateGroupAvatarChooserDialog, the registration activities and the follow-me and search delegates are all moving to `com.sysabex.biputil.permission.PermissionManager`. The subclasses pass their helper straight into `super(activity, nc)`, so once they change, this base class will not compile unless its constructor accepts the new type.

I could keep both types, for example with an overload or an adapter that wraps one in the other. That would leave the split in place, and nothing in this class needs the old type once callers move. So I swap the import, the field, the constructor parameter, the two local variables and the static `isGranted` calls to the new type. The local variable can keep the name `permissionChecker`. Renaming it is noise.

What this relies on is that PermissionManager exposes what the dialog already touches. That means an `activityRef` field whose `get()` yields the activity, and a static `isGranted(Context/Activity, String)` with the same semantics. I still need to confirm both exist in the util class. I should also confirm that `getPermissionHelper()` in the other delegates returns the new type, and search the project for any remaining `o.PermissionChecker` constructor call into this dialog.

A test should check two paths. First, that choosing the first option still requests the permissions through the activity held by the manager. Second, that the camera/storage branch reports the same outcome for each combination of grant states as before.